In the order centre, the row for an international round-trip order should name the cities it connects, 北京 and 香港 in the test's example, and not codes or blanks. The round-trip order test today checks only that the row dates the way back on the return day. It should also pin down that the row shows both cities by name, so a regression in the row's city text gets caught.

The round-trip test in IntlOrderTest books a Beijing–Hong Kong round trip, opens the order centre and finds the row by the return-day text plus " 15:10". It walks up the parents until it reaches the clickable view, taps it, and checks the detail's tvBoardDate entries. Nothing checks what else that row shows, so a row that shows airport codes or empty labels for the cities would pass. Other checks in this round also assert what a screen shows rather than only what is stored.

I want one more assertion on the row before the tap. The row at that point is already the clickable container, so texts(row) covers every label in that order's entry and no neighbouring row. I use containsAll with "北京" and "香港" and put the row's texts in the failure message so a failure can be read. That needs a static import of assertTrue, and Arrays must be imported in this file; that needs a look. The order of the two cities does not matter for a round trip. I also extend the Javadoc to say the row names its cities. Whether the app code needs a fix to make the row show names still needs a look.